The station-selection screen in the move-record editor still gets its station search through the generic DelegateHolder from AppModule. It also takes DirectArrivalRepository from the old repository package and gets its address search from an AppModule provider. Related factories are moving to the newer node-search and transport2 types built over the app component's singletons, so this factory should move too. Its view model should receive a node-based station search and a DirectArrivalRepository from transport2, and the six-argument constructor order must stay as it is.

Right now MoveRecordEditSelectStationViewModelFactory.create takes a DelegateHolder from AppModule.provideDelegateHolder and an AddressSearchUseCase from AppModule.provideAddressSearchUseCase. It imports DirectArrivalRepository from the repository package. It builds a RepositoryAction wrapper and a DefaultMapper itself, then passes everything in constructor order, input first and mapper last. Sibling factories such as the timetable direction list now build NodeDelegateRepository over an AroundNodeRemoteDataSource. That data source is created from the app component's retrofit provider against AroundNodeApi. The Syde-Lia editor factory builds AddressSearchUseCase from addressRepositoryProvider plus DispatcherProvider.getDispatcher(). DirectTorveRaViewModelFactory already imports DirectArrivalRepository from transport2.

I'll build these dependencies inline in the same way rather than adding new AppModule providers, so this factory matches its siblings. The second argument becomes a NodeDelegateRepository, so the constructor of MoveRecordEditSelectStationViewModel has to accept that type in place of DelegateHolder. That signature change needs a look in the view model itself. The repository import switches to transport2.DirectArrivalRepository. The node-specific provideNodeMultiAdapter call and the per-instance RepositoryAction wrapping stay as they are. Each call now creates a fresh API proxy and data source. That should be fine because the retrofit instance itself still comes from the shared provider, but it means two view models no longer share one station-search instance.

I need to check that nothing else still depends on provideDelegateHolder or provideAddressSearchUseCase before I drop them from the module. A test should confirm that the factory yields a view model whose station search is a NodeDelegateRepository. It should also check that the address search is built over the component's address repository, and that the argument order is unchanged.